While the chat room screen is open, there is no way to tell how many new messages other people have sent since the last check. Some other part of the chat, likely an indicator or notification, needs that count. The user's own messages must not count.

ChatMessageViewModel knows chatRoomId, loggedInUser and atgDatabase. It can page through a room's messages, but it keeps no record of which message was newest at the last look. I want a suspend call that returns the number of messages from other users since the previous call. Tracking by server message id is simpler than comparing timestamps or list sizes, because the paging rebuilds and refreshes would make list sizes unreliable. The view model stores the newest serverMessageId. On the first call it only records that id and returns 0. After that it counts rows with a larger id whose sender is not the logged-in user.

It also returns 0 when there is no room id, when the room is empty, when the newest id has not grown or has dropped, or when userId is missing. ChatDao needs two queries: one for the newest message and one count filtered by senderId. A test should cover each of these cases: the first-call baseline, the user's own messages being left out, and the stored id moving forward so messages are not counted twice.